The image-loading calls in ImageNotificationDialog, and in several other views, go through classes and methods with unclear short names like c_2, d_2, a_2 and a(). It is impossible to tell what they do without digging. These call sites should read as plain Universal Image Loader usage, so the code can be understood, maintained and checked against the library's documentation. Behaviour should stay the same.

Right now ImageNotificationDialog imports com.b.a.b.c_2 and d_2. In loadAvatarAndHideInfo, and again in the loop that adds thumbnails to imageContainer, it gets a c_2.a_2 from TextFormatter.createStubImageOptions(), calls a() on it and passes the result with the URL and view to d_2.a().a(...). From how these are used, c_2 is probably DisplayImageOptions, a_2 its Builder, and d_2.a() the ImageLoader singleton. So I'll switch to the nostra13 DisplayImageOptions and ImageLoader imports and write DisplayImageOptions.Builder, build(), ImageLoader.getInstance() and displayImage. The arguments and call order stay the same. I'm not wrapping these calls in a helper, because the other call sites use the same library API directly.

This only compiles if TextFormatter.createStubImageOptions() and ImageOptionsUtils.getDefaultOptionsBuilder() return the real DisplayImageOptions.Builder type, so I need to check those signatures. The same rename covers RoleView, OnlineAvatar, SportsmanViewHolder and UserProfileHeaderView. That last one also moves from com.d.a.a.a_2 to PluralsFormatter and from Styleable to R.styleable. A test should pin down that each image view still gets the same URL and stub options, and that the online, name and city views are still hidden after the avatar loads.